Several floating-UI windows call the Samsung-specific semAddExtensionFlags directly on WindowManager.LayoutParams. That method is not part of the public Android API, so the code depends on it being present. These call sites should go through one shared wrapper instead, keeping the same flag values.

In ToolkitSatelite, both the drawer params and the params built in getLargeParams call semAddExtensionFlags(65536) as an instance method on WindowManager.LayoutParams. A comment asks that the two calls stay in step. The same pattern appears in the toast, key-lock, lock-screen, guide and edge/screenshot dialog classes, with 65536 or 131072. Each call binds the code to a vendor-only member of LayoutParams. I'd rather have one static helper, WindowManagerLayoutParamsSem.semAddExtensionFlags(params, flags), than sprinkle reflection or SDK checks at every site. That keeps the vendor dependency in one spot.

The change itself is mechanical. I import the helper and pass the existing params object and the unchanged constant, so the paired 65536 calls still match. What the helper does when the method is missing still needs a look. A test should confirm that each window's params still receive the same extension flag value.